HeadbandTest subscribes to HeadbandManager's status and attention streams but never unsubscribes. Those subscriptions outlive the test that made them. Later tests can then trigger stale callbacks that write into old lists or variables and hold onto earlier test state. Each test should stop listening to these streams when it finishes, so tests stay isolated and do not leak observers from one run into the next.

Right now `statuses()` subscribes to `HeadbandManager.statusFlow` and drops the returned disposable. The sign-in test does the same with `HeadbandManager.attentionFlow`, only assigning into a local `attention`. `HeadbandManager` looks like a process-wide singleton, since it is used statically. That means every test adds another observer that never goes away. `tearDown` calls `releaseHeadband()` and `resetApp()`, but I'd need to check whether either of those completes or resets the flows. I shouldn't count on them to drop subscribers. If they don't, later tests keep feeding old lists and lambdas, which leaks memory and could cause odd cross-test effects.

The simplest fix I can see is a `CompositeDisposable` field on the test class. Every subscribe call gets wrapped in `listening.add(...)`, and `tearDown` calls `listening.clear()`. I'd put that call first, before releasing the headband, so that teardown's own status changes don't reach stale collectors. I'll use `clear()` rather than `dispose()`. JUnit probably makes a fresh instance per test anyway, but `clear()` leaves the container usable, so either way works. Managing disposables one at a time in each test would be clumsier. Any new subscription added to this class later should go through `listening` too. A useful check is that after teardown, emitting on `statusFlow` no longer changes a list returned by a previous `statuses()` call.